The customer list screen no longer compiles now that the HTTP callback and base response are generic over their body type. It should state that it expects a list of ClientListVO, so the screen builds again and keeps loading customers into the indexed list.

Today CustomerListActivity passes a bare HoCallback to OkgoNet's post for API.queryClientList. It overrides handleSuccess with a raw HoBaseResponse and then casts result.body to List<ClientListVO>?. HoCallback and HoBaseResponse now take a type parameter. Other call sites are being moved to the same shape, such as role management with List<QueryRoleVo>, the item-template pickers with List<ItemTypeVo>, and the outside fleet list with List<OutsideCarTeamVo>. So the raw forms here no longer fit. I parameterize the anonymous callback and the handleSuccess signature as List<ClientListVO>, which matches what the body is already cast to. I could use Any instead, but that hides the expected shape, so I don't.

I leave the existing cast and the isNullOrEmpty check alone. The body can still be null, and I don't want to change how each customer becomes a UserEntity with string ids. The request still sends "{}" rather than reqJson. That looks odd, but it is outside this fix. Whether HoCallback really deserializes into the typed body still needs a look. A test should load a non-empty and an empty client list and check the list it produces.